Hash helpers for primitive fields (int, long), together with id generation, sit on CurrentUser, which is a user-session type. Data classes such as LeaderboardState reach into it just to compute hashCode. These helpers should be reached through the shared hashing utilities instead, so that hashing no longer depends on the user-session class.

LeaderboardState.hashCode folds isLoading, isRefreshing and selectedTabIndex with multiplier 31. It already uses HashUtils.hashBoolean, but the int step goes through CurrentUser.hashInt, mixing two unrelated homes for the same kind of helper. The same pattern shows up in ExamCountdownUiState, VideoBlock, Note and FileAttachment, which use CurrentUser.hashLong and hashInt, and in ComposeUiHelpers, which uses CurrentUser.generateId. So I'm switching every caller to HashUtils and not fixing just this one class. Leaving a forwarding copy on CurrentUser would keep the wrong dependency alive.

The arguments and their order stay the same (value, accumulator, 31 for hashInt; accumulator, value, 31 for hashLong). Hash values therefore shouldn't change, as long as the HashUtils versions compute exactly what the CurrentUser ones did. I still need to check that before relying on it. A test should pin down that equal LeaderboardState instances hash alike, and that a null currentUserId still adds 0.